On the circle top screen, tapping a circle row does nothing, and tapping a link in the notice does nothing. Both callbacks are wired to empty lambdas in the nav graph. A row tap should open that circle's chat, and a notice link should open in the browser.

In circleTopGraph, CircleTopRoute gets topActionRef = {} and bottomActionRef = {}. The comment beside them says their behaviour is defined nowhere. So every row tap and every notice-link tap is dropped. The route's callback types are also changing: topActionRef now receives a CircleEntity instead of a Long, and bottomActionRef receives a Uri. The new list composables pass the tapped circle to topActionRef and the notice links to bottomActionRef. The graph therefore has to supply lambdas with those types. My plan is to follow what the compiled CircleTopNavGraph does: rows open the chat and notice links open.

For rows, I call openBelroTra(it) with the entity. I still need to check that openBelroTra accepts a CircleEntity and really navigates to the chat. For links, I fire an ACTION_VIEW Intent through state.context.startActivity, which needs the android.content.Intent import. I am not guarding against a device with no app to handle the Uri. A test should check that a row tap calls the chat navigation with that circle, and that a link tap launches ACTION_VIEW with that exact Uri.